ActionCallback still depends on helper types that are going away: a standalone empty-result object, a separately named parser configuration, and a static intent factory on the org-chart screen. The org-chart launch, the app-migration config parse and the empty return value should go through the plain Kotlin-facing forms instead. Behaviour should not change, so the remaining helpers can be dropped project-wide.

Right now ActionCallback is a Function0 that switches on an action. One branch opens the employee org chart through EmployeeOrgChartActivity.intentFactory.createIntent. Another reads "app_migration" from remote config and parses it with AppMigrationManager.Configuration2.parser. That second branch returns EmptyResult.INSTANCE, while actions 0 and 1 return null. These helpers are probably thin wrappers over Kotlin constructs. Once the org-chart factory lives on the Companion and is reached through getIntentFactory().newIntent, and the configuration is plain Configuration, the wrappers only duplicate things. The empty result is really Kotlin's Unit, so returning Unit.INSTANCE is the natural value for a Function0. I keep the arguments to newIntent and the parse input exactly as they are. The null returns for actions 0 and 1 stay too.

The same org-chart call sits in EmployeeClickHandler, so it has to move in step. Other callers of Configuration2, EmptyResult and the old factory still need a look before the helpers can go. The comment above the return still mentions EmptyResult and should probably be brought in line. A test should check that the org-chart action starts an intent with the same extras as before, and that the migration action returns Unit and not null.